Several calls in QuestionBankViewModel use single-letter method names whose meaning is unclear: `.a(...)` and `.b(...)` on the Rx streams, and `Intrinsics.b(...)` for the null checks. Neighbouring lines in the same class already use the readable library names. The unclear names make the threading of each request hard to review, and they may not resolve against the real library API at all. Every request chain and parameter check in this class should use the standard library method names. Threading, callbacks and null checks must behave as they do now. Sibling view models need the same cleanup.

Today QuestionBankViewModel mixes two styles. The constructor checks three parameters with `Intrinsics.checkParameterIsNotNull`, but the `mapper` check uses `Intrinsics.b`, and `setExitType` does the same. Three Rx chains are built from bare `.a` and `.b` calls: `requestQuestionBank` on `getQuestionBank(request)`, the bookmark preview on `fetchByParams(params)`, and the answer submission on `submitAnswer(request)`. The bookmark chain ends with an ordinary `request.subscribe(...)`, so the readable Rx names are already in use in this file.

The cause is only naming. Nothing in the logic is wrong, but the names hide it. To rename each call correctly I work from the arguments. An `.a` or `.b` that takes `getSchedulerProvider().mainThread()` is the hop to deliver results on the main thread, so it becomes `observeOn`. The one that takes `getSchedulerProvider().io()` says where the work runs, so it becomes `subscribeOn`. A trailing `.a` that takes two Consumers, a success consumer and an error consumer, is the terminal `subscribe`. `Intrinsics.b(x, "name")` sits beside `checkParameterIsNotNull` calls with the same shape, so it is that check. I read each chain this way and do not assume a fixed letter-to-method table. The chains disagree on order: `requestQuestionBank` has mainThread first, while the bookmark and answer chains have io first.

I keep each chain in its current order and only rename. In `requestQuestionBank`, `observeOn` comes before `subscribeOn`. That looks odd, but `subscribeOn` affects the upstream subscription wherever it sits, and `observeOn` still moves emissions to the main thread. Reordering would be a style change, not a naming fix, and some chains in the sibling TestToolViewModel and AnswerKeyViewModel have the same mainThread-first shape. The casts to `io.reactivex.functions.Consumer` stay as they are. So do the disposables handling and the anonymous error consumer in the answer path, whose comment about which id keys the error I leave alone.

The edge case I care about is behaviour on the error paths. `ErrorConsumer(onFailure)`, `LoadPreviewErrorConsumer` and the inline `Consumer<Throwable>` must remain the second argument to `subscribe`. If they were dropped, a failure would go to the global Rx error handler instead of the view model. A null `mapper` or `exitType` should still fail fast with the parameter name in the message. One call I leave untouched for now is `this.exitTypeLiveData.a(exitType)` in `setExitType`. In QuestionBankViewModel2 a similar `.a(false)` on a LiveData is becoming `postValue`. Whether this one should be `setValue` or `postValue` changes threading semantics, so it needs its own look before I rename it.

The same renaming is needed in TestToolViewModel, AnswerKeyViewModel and QuestionBankViewModel2, along with other unclear calls such as `StringsKt.a` and `Intrinsics.a` there. I map those by their arguments as well. `StringsKt.a(x, "status", true)` is the case-insensitive `equals`. `Intrinsics.a(value, "dataBundle!!…")` is `checkExpressionValueIsNotNull`. Other files probably contain more of these calls and still need a search.

For tests, the first check is that the class builds against the real RxJava and Kotlin APIs. Then I use a scheduler provider that returns a trampoline scheduler for both io and mainThread. With that, a successful `getQuestionBank` should reach `PageLoadedConsumer` and call `onSuccess`. A failing one should call `onFailure` through `ErrorConsumer`. In both cases a disposable should be added to `getDisposables()`. Similar tests cover the bookmark preview and answer submission callbacks. Constructing the view model with a null `mapper` should throw, with "mapper" in the message.